PendingRequest still holds its API as the old ApiInstance type. The rest of the client code is moving to the GoogleApi type, so PendingRequest no longer fits with the code that creates and reads it. It should accept and expose the new API type, with no other change in behavior.

PendingRequest is a small immutable holder. It ties an ApiCallback to a request id and to the API the request belongs to, and it types the api field and constructor parameter as ApiInstance<?>. Elsewhere ApiInstance is being replaced by GoogleApi, which carries the apiKey, the manager and the instanceId. Code such as ConnectionlessApiClient, ResultsCollector and AvailabilityException now works with GoogleApi. Once that type is gone, a PendingRequest built from a GoogleApi would not compile.

The direct fix is to switch the import and both type references to GoogleApi<?>. I leave the fields final and in the same order. An adapter or a shared supertype would keep the old type alive for no reason. Every place that constructs a PendingRequest or reads its api field probably passes or expects GoogleApi now, and those places still need a look. The wildcard stays, so no generic bounds change. This change adds no behavior, so a compiling build plus the existing request-dispatch tests should cover it.